The hand-written data-binding classes in this module no longer build against the current androidx.databinding library. Helper and override names no longer match what ViewDataBinding and DataBinderMapper now declare, and required abstract methods go unimplemented. The bindings should compile and work again with the library.

Right now the constructor in SampleJobDetailBinding2 fills its views array by calling ViewDataBinding.mapToBindings with 8 slots. SampleJobOfferBinding does the same thing with its own slot count. Their names and signatures have drifted from the library, so the build breaks. The static helper the library offers is mapBindings, which takes the same arguments, so I switch the call and keep the slot count and sIncludes/sViewsWithIds as they are. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. None of these bindings observe any Observable fields, so each can return false, meaning no rebind is needed.

Writing a real observer per class would be pointless, since nothing is registered. The same override has to go into every binding class. In the mapper, getDataBinding becomes getDataBinder, and it gains convertBrIdToString and getLayoutId, with a null tag returning 0. A test should inflate each layout through the mapper and check that the views resolve and that binding runs.